In the server-site edit screen, the local variable that holds the delete button is named `widgetBtn`, which suggests some other widget. Readers of the edit-mode delete logic can misread what the view is. The name should say plainly that it is the delete button, with no change in behaviour.

In ServerSiteModifyActivity, when the screen is editing an existing site, the code looks up the view with id R.id.delete and makes it visible. It then attaches a click listener that opens an AlertDialogCustom to confirm deletion. The comment above says deletion is supported in modify mode. The local holding this view is called `widgetBtn`, which says nothing about its purpose and clashes with the id and the comment. The fix is a pure rename to `deleteBtn`, matching R.id.delete.

The variable is local to this block, so only its three uses in the block need updating: the findViewById assignment, setVisibility and setOnClickListener. The anonymous listener never refers to the variable, so nothing inside it changes. I keep the plain View type rather than casting to a button class, because only View methods are called. Behaviour is unchanged, so no new test is needed. Checking that the delete button still appears and prompts in edit mode is enough.